The experiment driver classes (Exp3, Exp3_2, Exp3_3, Exp3_4) carry local variable names that hide what the values mean. In Exp3_2, the weight-adaptation routine builds its result in `neweo` and keeps the best-to-original utility ratio in `ka`. The main loop gathers per-plan utility vectors in `pl` and keeps the generator's task index in `problemToWrite`. Other drivers have the same problem, with names like `insanity`, `p`, `cUp` and `cross`. Readers comparing the drivers have to work out each name from how it is used. The names should be descriptive and consistent across the drivers, with no change in behaviour.

The weight-update method in this class takes the old weights, two utility vectors, a reward flag, lamda, and min and max bounds. When reward is false, it works out for each index the ratio of the best plan's utility to the original plan's utility. If the original utility is zero, the ratio is set to max; otherwise it is clamped to the min..max range. The old weight is then scaled up or down by lamda times the ratio's distance from 1. When both utilities are zero, or when reward is true, the old weight is kept. Right now the ratio lives in `ka` and the output array in `neweo`. Neither name says what it holds, so a reader has to rebuild the formula to see that `ka` is a ratio and `neweo` is the new set of weights.

In main, `pl` collects the arrays parsed from "PlanUt" lines, and later `pl.get(bestutility)` and `pl.get(0)` are passed into the adaptation. `problemToWrite` holds 29, and the generator output is scanned for a line starting with "Task's " followed by that number. The value is a task number, so the name `taskNumber` fits better than something suggesting a problem to be written.

The need is readability and consistency. The sibling drivers share the same structure: generate a problem, wait for the "Task's 29" line, collect plan utilities and correlation values, pick the best, and adapt the weights. Each one names these things differently, using `insanity` and `p` for the task index and `cUp` and `cross` for the correlation list. I rename them together so the same concept carries the same name everywhere: `taskNumber` in Exp3, Exp3_2 and Exp3_3, and correlation lists named `corrUTs` or `corrList`. Here I use `newWeights`, `ratio`, `planUts` and `taskNumber`. I leave `planUts` as its own name rather than the `planUTs` used in Exp3_3, because casing that differs only slightly in one file could be confusing. That is acceptable, since each is a local inside its own class.

I could pull the shared adaptation logic out into a common helper, since the drivers clearly duplicate it. That would change structure and invite behaviour drift, though, and it is a larger step than fixing the naming. I keep this to pure renames of locals and do not touch method signatures, so no callers are affected. The parameter names of the adaptation method, such as `oldvalues`, `lamda` and `bestutilities`, stay as they are. The other similarly odd locals in main, like `uts_def`, `Upperbound` and `sameEOCount`, also stay out of scope for now.

The edge cases are about not changing semantics by accident. `ratio` must still start at 0.0 and be reassigned for each index that has a nonzero utility when reward is false. The zero-original case must still set it to max. The clamping of the new weight to [min, max] after scaling must keep its order, max first and then min. Every use of `pl` has to be renamed, including the `clear()` at the start of each run, the `add` on PlanUt lines, and both `get` calls, or the code will not compile. That is really the main safety net.

For testing, a unit test on the adaptation method should fix its outputs for a few inputs. These should include both utilities zero, original zero with best nonzero (ratio forced to max), a ratio above max, a ratio below min, a ratio exactly 1, and reward true. The test should check that the returned array matches the values from before the rename. A build of all four drivers confirms the renames are complete.